The Android Auto route list screen no longer builds. ActionCallback now lives in the data package rather than the ui2 one, and the analytics controller's screen-tracking call has changed its name. The screen has to compile again and keep reporting its screen view when it opens.

Today RouteListScreen imports ActionCallback from app.ui2. While setting up, it calls analyticsController.trackScreen with "Android Auto Route List Screen", then starts routeLoader before observing it. Several other files already switch their ActionCallback import to app.data. If this screen keeps the old path, it either fails to resolve or pulls in a different type from what the rest of the code passes around. So I point it at app.data as well.

The analytics call is less clear. The method on AnalyticsController that takes the screen name now appears to be called d. The name says nothing about what it does, so I need to confirm it takes a single string and records a screen view, not some other event or a log entry. Adding a trackScreen alias would be the other option, but that is not mine to add from this screen. The call stays in the same place, before routeLoader.start(), so the ordering the comments describe is unchanged. A test should check that creating the screen reports that exact name once and that the loader starts before the observer is attached.